The guide list has several display bugs. Recycled rows with no portrait URL keep showing another guide's head image. The pay button never appears, even for orders still waiting for payment. The image fade-in's blank first layer is not actually transparent. The rating tap can crash when the evaluate status is missing. Each row should show the right avatar, show the pay button for unpaid orders, and handle a missing rating status without crashing.

In the adapter's getView, the head image is only set when the bean has a portrait; bitmapUtils.display is called in that branch and nothing happens otherwise. Because ListView recycles views, an item without a portrait inherits whatever bitmap the reused ImageView last held. I'll add an else branch that sets R.drawable.person_default_img, so every row is given an image explicitly. The pay-state check currently sets btnPay to GONE in both branches, which makes the WaitPay test pointless. The WaitPay branch should make it VISIBLE, while other states stay GONE.

TRANSPARENT_DRAWABLE is built with android.R.color.transparent. That is a resource ID, but ColorDrawable expects a color value, so the result is some arbitrary ARGB int and not transparent. I'll use Color.TRANSPARENT instead. In the evaluate click handler, evaluateStatus.equals("1") throws if the status is null. Flipping it to "1".equals(evaluateStatus) means null is treated as not yet rated and goes to the listener, which seems the reasonable default. Tests should check four things: a recycled row without a portrait shows the default image, the pay button is visible only for WaitPay orders, the fade starts from a transparent layer, and a null status doesn't crash.